Several test classes carry their own copies of two helpers. One waits for a particular activity to be started while skipping permission-request starts. The other writes a blank PNG of a given size. The copies drift and add clutter. Each should exist once, shared by all tests, with every test using it.

In CallTest, answering a call makes the app start SessionActivity. The test pulls the shadow application's started activities in a sequence until one matches that class, polling inside waitFor. HelpersListPageTest has a private nextStarted doing the same thing. ProfilePageTest, ProfileEditPageTest, PushServiceTest and StoreProductInputPageTest each inline the Bitmap-to-PNG code or keep a private picture helper. I move both helpers into AppTest, since every one of these classes extends it. The activity helper takes a class and returns the intent, throwing via waitFor's timeout if none comes. The picture helper becomes a File extension that returns the file, so it chains after createTempFile or a File constructor.

StoreProductInputPageTest's old helper fixed the height at 200, so its callers pass 200 explicitly to keep the same pictures. In CallTest, the Intent import becomes unused and goes. The intent is now non-null where it was nullable before. That should still suit launch, but it needs a check. No new test is needed. The existing call, helper-list, profile and store tests should behave exactly as before, and running them confirms the move.